The player selection screens (bomb, imposter, tapstar, alphabet, and probably others) type their callbacks with project-local interfaces such as ClickCallback and Action, and use a project-local Unit. Other Kotlin code cannot pass an ordinary lambda to them without an adapter. The callbacks they hand to shared components, such as RoundButton, may also not match what those components accept. These screens should take and forward callbacks as the standard Kotlin function types, with kotlin.Unit as the result. Callers and shared components then use one callback contract, and no casts or wrappers are needed at the boundaries.

At present, PlayerSelectionScreen takes onHomeClick as a ClickCallback. It stores a ClickAction built from that callback in the composer's remembered slot and reads it back with a cast to ClickCallback before passing it on as onClose. It also casts the remembered startGame value to Action before handing it to PlayerSelectionContent. PlayerSelectionContent declares onHomeClick as ClickCallback and onStartGame as Action. Further down, the remembered closeClick is cast to ClickCallback before it goes into BombRoundButtonKt.RoundButton. The imposter, tapstar and alphabet screens have the same shape with their own callback names.

The trouble is that ClickCallback, Action and the local Unit duplicate the standard no-argument and one-argument function types and kotlin.Unit. Those callbacks are probably just Kotlin lambdas at their source. A separate interface hierarchy means every boundary needs a matching cast. If ClickAction or the startGame lambda object implements only the standard interfaces, the casts here would fail at runtime. I want these signatures to speak Function0 and Function1 directly and to import kotlin.Unit instead of the local one.

I could keep the local interfaces and add small adapters that wrap a Function0 into a ClickCallback. That would break the remembered-instance logic, though. The code compares callbacks with changedInstance and remembers ClickAction and the close handler so that the same object survives recomposition. A fresh wrapper on each pass would defeat that and cause needless recomposition of the content. Changing the declared types keeps the same objects flowing through, and only the static types and casts change.

The change itself is narrow. The $changed/dirty bit handling stays untouched: the slot masks for topBarHeight, viewModel and onHomeClick, and the forwarding of only topBarHeight's bits plus SettingsState.$stable << 3. Type changes do not move any slots. UpdateCallback for onUpdateNames stays as it is, because the task is only about the click and single-argument callbacks. I still need to check several things. ClickAction and the lambda class behind startGame must really implement Function0 and Function1, or the casts will throw. RoundButton must accept a Function0 in the slot where closeClick goes. Whatever calls PlayerSelectionScreen, probably the navigation code for the bomb mode, must pass a matching function type.

The same swap has to happen in the sibling screens so that the contract is uniform. That covers ImposterPlayerSelectionScreenKt with PlayerNameInput and PlayerSelectionScreen, TapstarPlayerSelectionScreenKt with PlayerNameField and TapstarPlayerSelectionScreen, and AlphabetPlayerSelectionScreenKt, which uses UnitValue rather than Unit. The imposter file also imports a local Function2 that should become the Kotlin one. In the tapstar file, a comment that describes dirty-bit shifting by naming the callback parameter's type needs to follow the rename so it stays accurate. Any remaining uses of the old interfaces elsewhere also need a look, and the old interfaces can probably be dropped once nothing references them.

A test should pin down the points where a wrong type would surface. Rendering the bomb selection screen and tapping the chevron close button should invoke the supplied no-argument callback exactly once, with no ClassCastException. Starting the game should invoke the one-argument callback with its argument. Recomposing with the same callback instances should not create new remembered handlers. The imposter and tapstar name fields should deliver the edited text through their one-argument callback.